The map feature fragment refers to library types and methods through short, unclear names: the pager adapter is typed as `x`, and the color observables are called through `t()`, `a()` and `d(...)`. That makes the code hard to read and maintain, and it likely fails against the real support and RxJava libraries. The fragment should use the proper library names and keep its behavior unchanged.

Today the fragment imports `android.support.v4.app.x` and builds an anonymous `x` over `getChildFragmentManager()` whose `getItem` returns the map page or the list page. For the menu, it reads the saved application colors through `.t().a()`, takes the pair's `second` color, and tints the icons with `MenuTint.colorIcons`. It then subscribes to `getApplicationColors()` through `.d(...)` with an `Action1`, retinting on each emission. Going by their use, these map to `FragmentPagerAdapter`, `toBlocking().first()` and `subscribe`. I'll rename them to those and leave the logic alone: the fixed page positions, the `Pair` cast, the `addSubscription` registration and the retint callback stay as they are.

Other fragments use the same kind of short names, for example `searchQuerySubject`, the child fragment transactions and `postToView`. They need the same renames, or the project stays inconsistent and may not compile. It is worth checking that `toBlocking().first()` really matches the old blocking read, since it blocks until the saved colors emit. A test should confirm that the pager still shows the map at position 0 and the list at position 1, and that the menu icons are tinted first with the saved color and again whenever new colors arrive.